The referrals config class keeps several things package-private or does not expose them at all, but the referrals manager and the React Native referral flow in another package need them. They need the sender and recipient optimization switches, the currency values that get cleared on logout, and a once-per-session marker for the referral event. They also need a switch for the React Native referral screens. Sender invite links should also be able to carry their own title and description when the sender optimization asks for custom link content. Without this, that code cannot compile against the config or personalise invite links.

Right now `senderOptimizationEnabled` and `recipientOptimizationEnabled` are package-private, so the caller in another package cannot read them. I will make them public. `refresh()` creates `currencySourceValues` before firing the currency requests so that callbacks have a map to write into. The referrals manager probably clears these values on logout under the name `currencyValues`. I will keep a single map and point `currencyValues` at the same instance right after creating it. That way, callbacks writing to one name and logout clearing the other stay in step. Before the first `refresh()`, `currencyValues` is still null, and callers will need to handle that.

For the session event marker I will use a final `AtomicBoolean` starting at false, so a caller can claim the dispatch once with compare-and-set even if two paths race. Nothing in this class resets it, and `rnReferralEnabled` defaults to false with nothing here setting it. Who writes or resets them still needs a look.

The branch invite content could be cached in `refresh()` like the sender widget defaults. That would mean more fields and fallback plumbing for values only needed when a link is built. Instead I will read `KEY_OPTIMIZATION_REFERRAL_SENDER` from `eosManager` on each call. `use_custom_branch_content` falls back to false, and `branch_invite_title` and `branch_invite_description` fall back to null when the optimization or the variable is missing. Callers should keep the default link text when the flag is false or a value is null. This also picks up the current optimization without waiting for a refresh.

Tests should pin down the following:
- after `refresh()`, `currencyValues` and `currencySourceValues` are the same instance;
- the custom-content check is false and both strings are null when the optimization is absent;
- configured strings come through;
- `eventDispatched` lets only the first compare-and-set succeed.